ProfileViewModel no longer builds against the reworked shared view-model base and component interfaces. The loaded flag, the business-segments badge state and the refresh token are now reached differently, so the profile screen needs updating to compile while behaving exactly as before.

Today ProfileViewModel marks news as loaded through setLoaded(true) in onNewsDataLoaded. It reads badgeStateComponent.shouldShowBusinessSegmentsBadge as a property when building the user info state. It reads sessionComponent.refreshToken as a property and flatMapCompletable's it into salesforceComponent.postRevokeSalesforceToken. The base class and these component interfaces are changing shape. The loaded flag becomes a writable isLoaded property, and the badge state and refresh token become functions: getShouldShowBusinessSegmentsBadge() and getRefreshToken(). The old spellings stop resolving. The same rework hits other view models, such as FastboxFrontPageViewModel, UserProductListViewModel, MyListsViewModel and UserInfoViewModel, which move to isLoaded too. ProfileViewModel should follow the same pattern rather than keep a local shim.

This is meant to be purely mechanical. Setting isLoaded still happens before the empty-versus-data branching, so an empty news list still maps to NewsMessageState.Empty. The revoke chain keeps its shape. Tests should pin down three things: loading news flips the loaded state, an empty list yields Empty, and the token from getRefreshToken() reaches postRevokeSalesforceToken.